The app-start Robolectric test starts its own BackendServer from com.zalvivio.backend, sets the backend.url system property, and stops the server after the class. It also follows started activities by reading intents straight from shadowOf(activity). I want backend startup and "what screen comes next" to go through one shared test helper, so this test stops carrying its own server lifecycle and navigation logic.

Today AppStart has a static BackendServer field. @BeforeClass calls BackendServer.start() and publishes server.baseUrl() through System.setProperty("backend.url", ...), and @AfterClass stops the server. The activity loop asks shadowOf(activity).getNextStartedActivity() for an Intent, resolves the class from next.getComponent().getClassName(), and builds the next activity with that intent. So the test depends directly on the backend module and on Robolectric shadow details for navigation.

I'll replace all of this with calls to a Backend helper. Backend.start() goes in @BeforeClass. Backend.nextScreen(activity) returns the next activity's class name, or null when there is none. The loop then builds that class with Class.forName(...).asSubclass(Activity.class). One consequence is that the started Intent is no longer passed to buildActivity, so any extras the next screen reads from it are lost. That needs a check, and if it matters the helper would have to return the intent instead. I'm dropping @AfterClass and the server field and leaving shutdown to the helper, which I still need to confirm handles it, probably once per JVM. The imports for BackendServer and AfterClass go. A test should still reach a final activity and print "showing:" with the expected class name.